The `goPropertyView` method in the entrust detail screen has a misspelled parameter, `salyeType`. It reads badly next to the `PROPERTY_SALE_TYPE` key it fills. It belongs to a wider cleanup of unclear names in the entrust and add-content screens, and behaviour must stay exactly as it is.

`goPropertyView` takes the sale type the user picked and builds a bundle. The bundle carries the property id, that sale type under `PROPERTY_SALE_TYPE`, the city id and the dictionary name as title, and it is then dispatched as `GO_SECOND_PROPERTY`. The parameter is spelled `salyeType`, which is a typo for `saleType`. Nothing about the typo is functional. It only makes the method harder to read and search. I rename it in the signature and at its one use in the body. A parameter name is local to the method, so callers need no change.

The same cleanup renames other vague names in neighbouring files. In the text watchers, `temp` becomes `text` and `num` becomes `maxLength`. In `onChange`, `from` becomes `tag`, and in the photo screen `yesClickListener2` becomes `deleteClickListener`. Nothing new needs a test. The existing behaviour should hold: the dispatched bundle should still carry the chosen sale type under the same key.